The PackageInstaller2 interface does not build cleanly: its nullability annotations use an unclear `@NonNull2` that the file never imports. It should carry the standard AndroidX non-null annotations, the same ones used elsewhere in the project, so it compiles and Kotlin callers get proper non-null types.

Right now `PackageInstaller2` puts `@NonNull2` on six places. These are the interface's `PACKAGE_INSTALLED_ACTION` constant, the `Companion` field, both parameters of `install`, the companion's own `PACKAGE_INSTALLED_ACTION`, and the return of the `@JvmStatic` `getInstance`. The only imports are `Context` and `JvmStatic`, so nothing brings `NonNull2` into scope, and it probably fails to resolve. I could define a `NonNull2` annotation to satisfy the compiler. But that is a private marker that lint and Kotlin would not recognise as a nullability hint. Other code, such as `Downloader`, already uses `androidx.annotation.NonNull`. So I am importing that and swapping every occurrence, with no other edits to the file.

The meaning stays the same: the constant values, the `ApkInstaller` instance that `getInstance` returns, and the `install` signature are untouched. I still need to search the rest of the project for leftover `NonNull2` uses, probably including `ApkInstaller`. I also need to confirm that the androidx annotation dependency is on this module's classpath. A test should pin down three things: the module compiles, `getInstance()` returns a non-null `ApkInstaller`, and both `PACKAGE_INSTALLED_ACTION` constants still equal the same string.